The library grid search card does not line up with the shared product-card contract. It overrides a bind entry point and extends a view-holder base type that the other library and home cards no longer use. This card should bind products and plug into the card binder through the same contract as its sibling cards, so the whole set compiles and behaves consistently.

Right now LibraryGridSearchProductView overrides bind(badgeInfo, checkBoxState) and calls super.bind first, so the type-icon visibility is settled before it is read. After that it hides the type row only when searchType1ImageView is GONE and binds the author. Its holder extends ProductCardBinder.ProductViewHolderBase. The sibling cards are moving to a single bindProduct(BadgeInfo?, TriBox.State?) entry point and to ProductCardBinder.ProductViewHolder. That includes the grid base this card inherits from, which now overrides bindProduct, so this override and the super call have to be renamed to match. The nullable parameter types already fit. I'll keep the ordering and the visibility rule as they are: the super call stays first, and a missing or INVISIBLE icon still leaves the row visible.

The grid base now provides isGridView, so this subclass probably needs nothing extra. Other callers of bind, and anything still referring to ProductViewHolderBase, need a look. A test should check that after bindProduct the type row is gone exactly when the first type icon is GONE, and that the author is bound.